The geofence receiver in GeoFence reports location transitions to mLocation as bare numbers: 1 for enter and 2 for exit. A comment is the only thing that explains them, and the Wifi detector repeats the same numbers on its own. These values should be tied to the enter and exit meanings that Location itself defines. That way the two detectors cannot drift apart, and readers need no comment to decode them.

Right now GeoFence starts a local transition at -1 and then switches on geofencingEvent.getGeofenceTransition(). For Geofence.GEOFENCE_TRANSITION_ENTER it sets transition to 1, and for GEOFENCE_TRANSITION_EXIT it sets 2. Any other value stays -1 and is ignored. The meaning of 1 and 2 lives only in a comment. I'll use Location.LOCATION_TRANSITION_ENTER and Location.LOCATION_TRANSITION_EXIT in those two cases. The -1 sentinel for "ignore" stays, so I'll trim the comment to say only that. I could reuse Google's Geofence constants directly, but those describe the Play Services event, not what onLocationTransition expects. Tying the value to Location keeps the contract with its consumer. Presumably the named constants hold the same 1 and 2, so behaviour should not change, and I still need to check their values in Location.

Wifi hard-codes the same numbers. It compares and assigns mDetectedTransition with them and passes them to mLocation.onLocationTransition, so it has to switch to the constants at the same time. A test should check that an enter event and an exit event reach onLocationTransition with the enter and exit constants, and that any other transition type is still not reported.